The dashboard view model's key for the in-progress leads list is called inProgressLeadsWebViewType, even though its value is "InProgressLeadsList" and it keys list state such as load-more visibility. The name misleads anyone reading the list and load-more code. It should read as a list type, matching newLeadsListType, with no change in behaviour.

In DashboardViewModel, inProgressLeadsWebViewType holds "InProgressLeadsList" and sits beside newLeadsListType. Both serve as keys into showLoadMoreMap and as arguments to showLoadMore, hideLoadMore and trackWebViewType. In InProgressLeadsListFragment the value goes to hideLoadMore and showLoadMore from the empty, load-more and recycler-view paths, and to trackWebViewType after navigating to the web view. The word "WebView" in the name is wrong for most of these uses, because the value is a list key. I'm renaming it to inProgressLeadsListType and keeping the string value exactly as it is. That way map keys, and anything tracked by trackWebViewType, stay the same. Changing the value as well would silently alter those keys.

Every reference has to move together. That means the fragment, currentType() in DashboardFragment and its load-more click handler, and the KDoc on showLoadMoreMap. I also need to search the project for any other users, probably in tests. While in DashboardFragment I'm tidying some misleading local names in code I'm touching: prpHomePageLink becomes urlKey, and in updateTabText, tabView becomes countColor and newLabel becomes count. Since behaviour should not change, existing tests should only need the new name. A test could check that currentType() still returns "InProgressLeadsList" when the in-progress tab is selected.